The logged-in user's session details now expose the student's identifier and other profile fields under different names. The doubt question-and-answer screen still reads the old identifier, so it no longer matches the session data. It needs to use the student's id again wherever it loads the doubt thread, posts a question or reply, or sends page-view tracking. Other screens that read session user details need the same update. Without this, doubt requests carry the wrong student or break, and the student's own messages may not be recognised as theirs.

In `DoubtQuestionAnswerActivity` the student identity comes from `SessionManager.getInstance(this).getUserDetails().id` in four places. It is stored in `studentId` in `onCreate`, read into a local `userId` in two request builders, and put directly as `student_id` in the reply payload. The session user object is being reshaped so the student's identifier lives in `studentId`, which means every one of these reads has to move. The adapter for this screen decides which side to draw a bubble on by comparing `senderId` with the session user's id. Today it uses `userId` there while the activity sends `id`, so the two probably do not agree. Pointing both at `studentId` makes the id that gets posted the same one that later marks a message as "mine".

I could keep an `id` alias on the user model so callers stay untouched. But that leaves two names for the same value, and the other screens are moving too: `course_id` becomes `classId`, `name` becomes `firstName`, `phone` becomes `mobileNumber`, `paymentStatus` becomes `membershipType`. So I'm renaming at each call site instead of bridging. `DoubtQusetionActivity`, `ParentChildListListener`, the practice-sheet, package, website and video-timer code all change the same way, and any remaining readers of the old fields still need a look.

If `studentId` is null, `JSONObject.put` drops the key, and the `"" +` concatenations elsewhere would send the text "null". A test should pin down that every doubt request carries `student_id` equal to the session's student id. It should also check that a message whose sender matches that id renders on the right side.